Pending recharge orders are tracked in a shared in-memory list that is touched from several threads: the loader that pulls saved orders from the database, callers that add new orders or look them up by type, and the periodic checker that takes the next order to query. These accesses are not coordinated, so the list can be corrupted or a reader can fail mid-iteration. Polling can also stop after one tick instead of continuing. All list access should be consistent, and checking should keep running while orders remain.

Right now `unfinishList` is a plain list with unguarded reads and writes. The database loading callback calls `ensureList()` and appends each bean it does not skip. It probably runs on a background scheduler. `addUnfinished`, `getUnfinishedByType`, `processNext` and the private `removeOrder` all read or change the same field, and the periodic timer drives `processNext`. If one thread appends while another iterates in `getUnfinishedByType` or scans in `removeOrder`, the iteration can throw a ConcurrentModificationException. Two concurrent `ensureList()` calls can also each create a fresh list, and one of them is lost along with its entries.

The simplest consistent fix is to lock on the manager instance. I make those four methods `synchronized`. Inside the anonymous loader callback, `this` is the callback object, so there I take an explicit `synchronized (UnfinishRechargeManager.this)` block around `ensureList()` and the add. I lock per bean rather than over the whole loop, so the lock is never held across the loop's other per-bean work. The local `orderIds` collection needs no lock. A concurrent list type would cover iteration but not the lazy initialisation in `ensureList()` or the head-take in `processNext`, so an instance lock is cleaner. `processNext` calls `cancelCheck()` while holding the lock. Java monitors are reentrant, so nested calls are fine.

The second problem is the timer callback. When it fires it calls `processNext()` but leaves `checkDisposable` pointing at the finished subscription. The scheduling code probably treats a non-null `checkDisposable` as "already scheduled", so the next check would never start. I clear it before calling `processNext()`. Tests should pin down two things. Concurrent adds while `getUnfinishedByType` iterates should not throw and should lose no beans. After a timer tick with orders remaining, another check should be scheduled.